When the index screen is opened from a push notification that names a category, the app ignores the category. The home page opens on its default tab, so the user lands on the wrong goods after tapping the notification. The index screen should accept a pushed category id, remember that it was reached from a push, and open on that category.

IndexActivity already has a static isFromPush flag, but onCreate never sets it and never reads the launching intent. A notification that targets a category therefore cannot tell the home tab which category to show. The home fragment and its tab controller are built after setContentView. So I read the extra at the very start of onCreate, set isFromPush to true, and hand the id to CategoryIdStore.setPushCid. That happens before any fragment is created, so whatever picks the initial category can find the id. The extra name belongs in a public constant on IndexActivity, so notification code and tests use the same key.

If there is no extra, nothing changes and isFromPush keeps its current value. Because the flag is static, a stale true value could survive into a later launch, which is why the test helper startIndex resets it. I still need to check that the home tab controller actually reads the stored cid and selects the matching page. A test should start IndexActivity with the extra and check which page the home pager shows.